The GsonUtil class still depends on a helper class named `Intrinsics` in the `cc` package, calling cryptic one-letter methods (`a`, `c`, `e`, `f`) for its null checks and string comparisons. Other classes are moving to the standard Kotlin runtime types, and this class should follow so it builds against the same runtime and can be read and maintained. Its date adapter's parsing call should also use the project's usual `DateUtils` string-to-date method. Serialization and deserialization behaviour must stay the same: the same defaults for empty or "null" values, the same output format and the same failure messages.

GsonUtil builds three lazily created Gson instances: a plain one, one that honours only `@Expose` fields, and one whose Long adapter falls back to a new local id. It also defines adapters for String, Date, Integer, Double and Long. Every getter and adapter method guards its values through `cc.Intrinsics`. From how they are called, `c(x)` asserts a non-null value, `e(x, "...")` asserts a non-null expression result with a description, `f(x, "name")` asserts a non-null parameter, and `a(x, y)` is a null-tolerant equality check used to compare `json.getAsString()` against "" and "null". The names say nothing about intent, and the class ties this file to a package that the rest of the codebase is leaving. The other files moving in step switch `Intrinsics`, `Lambda`, `LazyKt` and related types over to `kotlin.jvm.internal` and `kotlin`.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to the real method. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. I could rewrite these checks as `Objects.requireNonNull` and `"".equals(...)`. Using the Kotlin runtime instead keeps this file consistent with its neighbours, and the adapters already depend on that runtime elsewhere. The descriptive strings passed to the expression checks, such as "buildGson().toJson(`object`)", stay exactly as they are, so any failure message reads the same.

The comparisons need care. `areEqual` accepts nulls on both sides, so a JsonNull or an odd element still won't throw at the comparison itself. `getAsString` throws on objects and arrays, and that stays inside the existing try/catch that ignores exceptions. The empty-string and "null" short-circuits therefore keep returning 0, 0.0d, 0L, `EventCalendarUtil.instance.createLocalId()`, or the current time, depending on the adapter.

In `DateDefault0Adapter.deserialize` the parsing call moves from `DateUtils.parseDate` to `DateUtils.string2Date`. I still need to check that method's signature: it should take a String and return a Date. I also need to check how it fails. The fallback to the current time depends on an exception reaching the surrounding catch. If `string2Date` returns null on bad input instead of throwing, `n` could end up null, and I'll have to look at how the rest of the method handles that before calling it equivalent. Serialization does not change. It still formats through `instance.getDateFormat()` after a `checkNotNull`, and it passes a null string to the `JsonPrimitive` constructor when the date is null.

Nothing else in this class should change. The Gson builder chains, the `@Expose`-only behaviour of `toJsonArray` and `toExposeJsonString`, the empty-string output for a null String, and the IllegalStateException from `getAsJsonObject` for non-object input all stay as they are. Any remaining `cc.*` imports elsewhere in the project probably need the same treatment, and I'll search for them rather than assume this file is the last one.

A test should fix the behaviour in place. For each numeric adapter, deserialising "" and "null" should give zero, and the Long local-id adapter should give a freshly created id. A null String should serialise to "". A Date should round-trip through the shared format, and an unparseable date string should fall back to roughly the current time. `toJsonObject` given a list should throw. Null parameters passed to the adapter methods should still be rejected by the parameter checks.